The Retrofit builder in Test plugs in its JSON converter through an unclear import, retrofit2.a.a.a, and a call to a.a(). Nobody can tell which converter that is, and it ties the code to that odd name. The builder should use the standard Gson converter, referenced by its readable public name.

Right now the builder chain calls addConverterFactory(a.a()), backed by the import retrofit2.a.a.a. Nothing in the file explains what a.a() returns. I am fairly confident it is meant to be the Gson converter factory, since the responses are parsed as JSON. I'll switch to GsonConverterFactory.create() with the import retrofit2.converter.gson.GsonConverterFactory. That states the intent, and it is the documented entry point. The rest of the chain stays as it is: the client, and the base URL cut at the last slash. The related cache interceptor has similar unclear calls on HttpHeaders and okio Buffer/BufferedSink. Those move to hasBody, buffer, size, emitCompleteSegments and clear.

The build still needs a look. I have to confirm the Gson converter artifact is on the classpath. If it isn't, the dependency has to be added, or the new import won't resolve. A test should run one of the existing service calls, such as the top250 request, and check that the JSON body deserializes into the expected model with the new factory.